The clock icon keeps listening for time ticks after it has been told to stop. Once its receiver is unregistered, the next refresh quietly registers a new one, so the view keeps a system receiver it no longer wants. Also, after a forced time resync the icon does not always redraw. Released views should stay released, and a resync should always repaint the clock.

When setReceiverRegistered(false) runs, it unregisters timeTickReceiver and sets it to null. The refresh method, though, creates and registers a new TimeTickReceiver whenever timeTickReceiver is null. So any later refresh call brings the receiver back and undoes the release. Null cannot tell apart "never registered yet" from "deliberately released". I'll add a receiverReleased flag. It is set to true on release and back to false when setReceiverRegistered(true) is called, and the lazy registration also checks it. I prefer this to dropping the lazy registration, because the true branch only calls getNewAppTagWidth and probably relies on that path to register the first receiver.

In the method that reads the current hour and minute from Calendar and then calls updateIconBounds, a redraw can probably be skipped when hasTimeChanged compares against stale previous values. I'll clear prevHour and prevMinute to empty strings before updating so the comparison reports a change. A test should call release and then refresh and expect no new registration. It should also re-enable and expect exactly one registration, and a resync at an unchanged minute should still rebuild.